Each time the filter editor rebuilds its list of field items, every new item starts a selection observer that lives as long as the view model. Observers and coroutine work from earlier builds never stop. Over a session they pile up, so stale items can still report selections and run background work after they have been replaced. Only the items from the latest build should stay live. Everything tied to an earlier build should end as soon as a new build happens, so memory and event handling no longer grow with every rebuild.

Right now `buildItems` creates a `FilterFieldItem` for each entry in `matchingFields` and passes it the view model scope. It also calls `CoroutineLauncher.observeIn` on each item's `value` flow, again with the view model scope, so that selections go through a `FieldItemSelectedHandler` to `selectedItems`. The comment there already admits the problem: old observers stay until the scope ends, and that scope is the whole view model lifetime. Each rebuild therefore adds another set of collectors. Whatever the items launch themselves also outlives the build that made them.

I want each build to have its own scope. The build's items and observers use that scope, and it gets cancelled at the start of the next build. I make it a child of the view model scope: its context plus a new `Job` whose parent is the view model scope's job. Clearing the view model then still cancels everything, and cancelling one build's scope leaves the view model scope and the newer builds running. Cancelling the view model scope itself would be wrong, because it is shared. Tracking the individual observer `Job`s would not cover coroutines that `FilterFieldItem` starts internally, so I would rather give the item the per-build scope too than only the observer. The scope goes in a field, `itemsScope`. It is null on the first build, so the cancel step has to skip it then.

Edge cases: rebuilds are probably always on the main thread, so I don't expect two builds to race over the field. The new scope has to exist before the loop so that every item in the build shares it. If there are no matching fields, the scope is created and simply has no work. Nothing outside this method should need to change, but it is worth checking whether any callers hold on to old items and expect them to stay active.

A test should build twice, then emit a value from an item of the first build and assert that `selectedItems` gets nothing, while an item from the second build still delivers its selection. It should also check that clearing the view model cancels the current build's scope.